The in-app web viewers (the transport track, the transport agreement, the policy viewer and the H5 certification page) open whatever address they are handed, with that address's own host. The app's API calls already go to the server named in the server setting, but these pages do not. So on a test or alternate setup they point somewhere else and fail to load. The viewers should load each page from the configured server, keeping the page's path and query. The tests should prove that the page content really comes back from that server, not just that some URL was requested.

Today `LssZhuCeXieYiActivity` (which `LssPDFActivity` and `H5Activity` reuse) takes the address from its extras via `url()` and passes it straight to `webview.loadUrl`. Requests made through `HttpClient` are redirected by an OkHttp interceptor. That interceptor rebuilds each URL with the scheme, host and port of `SERVER`. The WebView never goes through OkHttp, so the track page, the agreement page and any policy link keep the host they were built with. The current test does not catch this. It feeds each viewer a hand-made 127.0.0.1 address and checks only the title and that exactly that string was loaded.

I want one rule for "put this address on the configured server", not a second copy of the interceptor logic. I'll pull the rebuild out of the interceptor into a static `HttpClient.onServer(HttpUrl)`, and have the interceptor call it. I'll also add a `String` overload for the viewer. That overload has to cope with addresses OkHttp can't parse: `HttpUrl.parse` gives null for anything that isn't http(s), and `url()` may itself be null. In both cases it should return the input unchanged, so the existing null check before `loadUrl` still works and non-web addresses are left alone. The old interceptor parsed `SERVER` once when the client was built. The new helper parses it on each call, which is harmless. Path and query must come through unchanged, including an empty segment such as the double slash in the policy address, and the vehicle query on the track page.

The test should exercise the real paths, not hand-built extras. I'll open an order detail for a waybill whose `protocolState` is 2 and that has a `loadingTime`, then click the track and agreement buttons and follow the intents they start. The viewer helper therefore takes an Intent and builds whatever activity class its component names. It asserts the title and that the loaded address starts with `TestServer.url()` plus the expected path. It then actually fetches the page and returns its body. That lets me check that the track page shows the plate, the start time and "—" for the missing end time, and that the agreement page has its heading. The PDF viewer gets a policy link on a foreign host, and its fetched body must be the use-help page. The H5 viewer gets a bare IP address.

For this to pass, the test server probably needs to serve the GPS index page and the agreement pages for these codes. I still need to check that the server and the detail activity's intents provide this.